The confirm dialog does not build against the project's actual dependencies. It refers to a callback type `com.functions.Factory` and a unit type `com.app.common.Unit`. It also uses flat resource classes `R$id` and `R$layout` in `com.solrenix.film.sb`. The rest of the app uses Kotlin's standard function and unit types and the usual generated `R` class with nested `id` and `layout` groups. Other dialogs and callbacks are moving to these same types. This dialog should do the same, so callers can pass ordinary Kotlin lambdas and it compiles alongside them, with no change in behaviour.

`ConfirmDialog` holds three callbacks typed as `Factory<Unit>`: `onDismiss`, `onCancel` and `onConfirm`. Its constructor also takes a raw `Factory` for the confirm action. It sets the `dialog_sb_confirm` layout and looks up `txt_title`, `txt_message`, `btn_cancel` and `btn_confirm` through `R$layout` and `R$id`. An empty title hides the title view. The message view is always hidden, and the confirm button gets a fixed label. `onDetachedFromWindow` invokes `onDismiss` when it is non-null, and this constructor always leaves it null. The problem is purely one of naming. `Factory`, `com.app.common.Unit` and the `R$…` classes are not the types the surrounding code exposes. The neighbouring dialog and callback classes are being switched to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `R.layout`/`R.id`, so this one would no longer line up with them.

The fix is a one-for-one substitution. `Factory` becomes `Function0` in the field declarations, the constructor parameter and the local in `onDetachedFromWindow`. `com.app.common.Unit` becomes `kotlin.Unit`. Resource access goes through the nested `R.layout` and `R.id` of `com.solrenix.film.sb.R`. I am not writing an adapter or keeping `Factory` as an alias. That would leave two parallel callback types in circulation, and callers would still have to wrap their Kotlin lambdas. `Function0.invoke()` has the same shape as the call already in the detach hook, so the logic needs no change.

Some collaborators must agree with the new field types, and they still need a look. `NoOpTask.INSTANCE` is assigned to `onCancel`, so it has to implement `Function0` rather than `Factory`. `ConfirmCancelClick` and `ConfirmOkClick` probably read `onCancel` and `onConfirm` and invoke them, so they must also see `Function0`. Every caller that builds this dialog and passes a confirm callback must pass a `Function0`. The `R` import ends up written twice. Java accepts a repeated identical single-type import, so it is redundant but harmless. The resource names have to exist under `R.layout` and `R.id` in that package.

A test should confirm the dialog still behaves the same after the type switch. An empty title hides `txt_title`, and a non-empty one is shown as given. `txt_message` is gone and the confirm button carries its fixed label. Tapping confirm or cancel reaches the supplied `Function0`. Detaching from the window with the null `onDismiss` this constructor leaves invokes nothing and does not throw.